Intent extra keys like "key_action" are typed as raw strings in many activities and fragments. The login flow also signals where to return after registering with bare numbers 0, 1 and 2. A typo in any of these fails silently. The keys and action codes should be defined once and shared, so every sender and receiver agrees.

Right now RegisterActivity reads the action with getIntExtra("key_action", -1). Its post-register switch on 0, 1 and 2 starts InformationDetailActivity, PrizeDetailActivity or ProfileNotifyTabListActivity. Those numbers only mean something because InformationDetailActivity passes 0 and PrizeDetailActivity passes 1 to GoLoginDialogFragment.getInstance. The value then travels through the dialog's Bundle, into LoginActivity, and on into RegisterActivity. Nothing ties the two ends together, so a mismatched literal or a misspelled key quietly falls through to the default branch.

I'll put the keys and named action values in the shared Constants class in com.android.lib.utilities and use them in every sender and receiver. The switch cases have to stay compile-time constants, so the action values must be static final ints. The key constants should keep the current string values. The one exception is the result extra in ValueUpdateActivity: it moves from "key_user_nick" to a more general response-value key. Whatever reads that result must change with it, and that still needs a look. Where the notify-list value 2 gets sent also needs checking. A test should walk login to register and confirm each action opens the expected activity.